In the bulletin report tables, each row shows its counts and rates under the wrong columns. The accepted count sits where effective-accepted belongs, bulletin and received are swapped, and the two rates are swapped too. Each value should appear under its own label so readers can trust the figures.

Right now the row binding in ReportYhsyTbAdapter writes getEffectAccept into holder.accept and getAccept into holder.effectAccept. It also writes getReceive into holder.bulletin and getBulletin into holder.receive, and it feeds getRate2 into rate1 and getRate1 into rate2. Each pair of fields is crossed, so the numbers are all present but sit under each other's headings. The fix is to bind each getter to the view of the same name. I'd rather do that than rename the views or reorder the layout columns, because the other reports probably use the same layout, and the holder names already match the VO fields.

The same crossing exists in ReportSsfwTbAdapter and ReportByjyTbAdapter, so those need the same correction. inTime and the other fields further down are already bound correctly and stay as they are. The null-item branch keeps its current behaviour of leaving stale text. A test should open each of the three bulletin reports and check that a row reads each label followed by its own value. Distinct values are needed, for example accepted 2 against effective 1, because swapped fields with equal values would still pass.